Several composables in the chat screen helpers pass their content slots and recompose callbacks through shared lambda holders that pick their behaviour from a bare integer tag. From the call site you cannot tell which string a dialog title, body or retry button shows. The profile screen's restart block also calls a helper by a name this class does not provide, so that recompose path is not properly wired. I want every slot and restart callback in these composables to say at the call site what it renders. Recomposition behaviour and the on-screen text must stay exactly as they are.

These composables build each slot by handing composableLambda an instance of a general-purpose holder. Some holders pick a branch from a trailing integer: ScreenContentLambda with 3, 4 and 17, ComposableLambda2 with 28, ChatResourceLabels with 12, ChatComposeLambda2 with 14, and ContentLambda11 with 4. Others, such as ContentLambda8 and PlaybackProgressContent, carry a whole screen section under a generic name. To learn what the storage dialog's title or body says, or what the export retry button reads, I have to find the holder and then its switch branch. That makes the screens hard to review and easy to break when someone renumbers a branch.

I will give each slot a name that says what it is. The text-only slots become one resource-text factory on ChatScreenFields that takes the StringResolver and an explicit R.string id. The storage dialog title and body then show R.string.profile_storage_clear_title and R.string.profile_storage_clear_body at the call site, and the report-problem dialog title shows R.string.report_problem_title. The export retry button's label becomes a small ResourceTextLabel holder built with R.string.queue_export_retry. Before I swap any of them, I need to check each numbered branch and confirm it resolved exactly that resource. Otherwise the visible text would change silently.

The sections with richer content get their own named factories on ChatScreenFields: the storage section body, the storage dialog's cancel button and the playback progress surface. ChatScreenFields already hosts reportProblemSendButton, reportProblemCancelButton and reportProblemBody, so this follows a pattern the class uses already. I prefer that over adding more integer-dispatched branches. I keep the composableLambda keys as they are (-321030315, -1526953436, -214464858, -1705704217, -649127271, 1403384453, -1910152016) so that group identity does not change. I also keep the captured values and their order the same.

For restart callbacks, storageSection gets a dedicated StorageSectionRestart holding the state, both callbacks, the export state, onExport and the caller's original flags i, as the existing comment insists, rather than dirty. The report-problem dialog gets its own restart holder carrying onDismiss and i. Its name, ActionMenuRestart, does not describe that dialog well, so it may be worth revisiting. The textButton flags expression, dirty >> 3 & 0xe | 0x30000000, stays untouched because it routes onExport into the button's first slot.

The profile screen's restart block, RecomposeLambda, invokes a static named content on this class with the full showProfileCard argument list. It types the export state as ChatIcon and the first argument as u45. Since no such method exists, I add content as a thin delegate to showProfileCard that passes every argument through unchanged and casts the export state to ExportQueueState. That cast is the edge case to watch. If RecomposeLambda ever stores something other than an ExportQueueState there, it fails at recompose time, so I need to check where that field is populated. RecomposeLambda's $modifier field and constructor parameter must also change from u45 to PaddingValues for the call to line up. Other files probably need parallel clean-ups, and I need to look at them before this compiles.

Tests should check the visible behaviour. The storage clear dialog shows the clear title and body and dismisses through the cancel button. The report-problem dialog shows its title. A failed export shows the retry label and calls onExport when clicked. Forcing recomposition of storageSection, of the report dialog and of the profile screen should re-enter with the same arguments and without a class-cast failure.